The legacy Exam class does not line up with the rest of the exam code. It still uses the old quiz question type and project-local imports for crash reporting and task executors. Meanwhile SimulationExam now extends Exam and stores its questions as the shared Question type. Exam needs to use that same question type and the real library imports, so that the subclass compiles and both exam kinds load, shuffle and parcel the same question objects.

Right now Exam declares `questions` as `ArrayList<QuizQuestion>`. onQuestionLoaded turns each Firestore snapshot into a QuizQuestion, shuffles its answers and appends it before calling loadNextQuestion. The Parcelable creator rebuilds the list through `QuizQuestion.CREATOR`. SimulationExam now subclasses Exam and overrides `questions` as `ArrayList<Question>`. An override of a `var` must have exactly the same type, so the parent has to switch to Question too. Making the parent generic or keeping two question types would spread the split further, and the subclass already settled on Question. The `reporting.CrashReporter` and `tasks.TaskExecutors` imports also point at packages I'd rather not depend on. I'll import FirebaseCrashlytics aliased as CrashReporter so existing call sites keep their name, and take TaskExecutors from the Play Services tasks package. Whether the Crashlytics methods used in the body match what the old CrashReporter offered still needs a look.

The same rename has to reach the snapshot deserialisation and the creator loop. Otherwise the parcel round trip would mix types. Question needs a no-arg constructor for `toObject`, plus `shuffleAnswers` and a `CREATOR`, which is probably already true given SimulationExam uses all three. A test should write an Exam holding several questions to a Parcel and read it back. It should check that id, length, index, isRandom, the question count and order, and type survive.